When a player on the forced ID-verification screen chooses to switch account and confirms, they should be logged out and land back on the login screen. Today they can be left with no login prompt, which leaves the game stuck without a way back in.

Right now, the confirm branch of the switch-confirm dialog dismisses itself. If ControlUI holds an mIDVerifyForceDialog, it dismisses that too, and only then calls ControlCenter.getInstance().logout(). The forced ID-verify dialog reacts in its onStop. As I understand it, onStop reopens login only when it finds no login. With this order the session is still live when onStop runs, so nothing reopens. Logout then happens with no UI left on screen. The fix is to reorder: log out first, then dismiss the forced dialog, so its onStop sees the logged-out state and opens login.

I am keeping the existing onStop logic rather than making this dialog open login itself. That avoids a second login dialog in the path where onStop already handles it. It also keeps the null check on mIDVerifyForceDialog. The cancel branch stays as it is.

A test should pin down the full flow. Reach the forced ID-verify dialog, tap switch, then confirm. Afterwards the user id should be cleared and a login dialog should be shown again. I'd also check that only one login dialog appears.